The ScanTest check that the third grid tile shows a badge of "1" after a CODE_128 scan and a pause/stop/restart/start/resume cycle is unclear when it fails. We need to see why the badge text differs, so the failure can be traced to the stored count, the adapter, or the rendered child.

At this point the test drives the main activity through pause, stop, restart, start and resume. It idles the main looper for 100 ms, finds R.id.main_gridview_panel, and asserts that grid.getChildAt(2) shows "1" in R.id.badge. When that fails, the assertion alone cannot tell me where it goes wrong. The stored count from ScanAnnalClient.countByType for "CODE_128" could be off. The adapter could produce the wrong badge. Or the GridView's laid-out children could be stale or in a different order after the restart.

I want one temporary print line just before the assertion, not a change to the assertion. It reports the database count and grid.getChildCount(). It also shows the badge from a fresh getAdapter().getView(2, null, grid), the badge of child 2, and that child's R.id.text label, so I can check the tile is the one I think it is. Position 2 must exist as a child, or text() may fail on a null view. That is worth a look. The line is scaffolding and should go once the cause is known.